The dark mode dialog test builds `DarkModeDialogViewModel` and `DarkModeDialogStore` by hand, on a private preferences file, and checks state flags and emitted news. It never opens the dialog the way profile settings does, never uses the app's real dependency graph, and never checks that a chosen theme takes effect. A broken button, layout or Koin wiring would still pass. The test should drive the real flow: a signed-in user opens profile settings, taps dark mode, sees the current theme checked in the dialog, and picking dark saves it and applies night mode.

Right now the test starts a preferences object on its own shared-preferences file and builds the view model directly from the store with default labels. It sends `OnScreenOpened` and checks the three checked flags in the state. It then sends `OnLightModeClicked`, with light already current, and expects no news. Last it sends `OnDarkModeClicked` and expects the saved theme, the dark flag and the single `SetDarkModeAndCloseDialog` news. Between actions it idles the main looper by hand, and it calls `stopKoin` after each test even though it never touches Koin.

This covers the MVI logic only. How the profile settings screen opens the dialog, the layout's check icons, the click listeners, whatever reacts to the news, and the Koin graph are all outside it. Any of them could break without the test failing. What a user cares about is that the theme is saved and that night mode really changes.

The trading terminal test is being reworked the same way, so I'll follow that: a `StubServer` started per test and stopped in `@After`, a signed-in user from `server.signedInUser`, the app's own `DefaultPreference` from `GlobalContext`, and the screen opened through `withProfileScreen` with the destination id. Using the graph's `DefaultPreference` matters, because the dialog reads and writes through that binding, and a separate `AppPreferences` would not be what the UI uses. Once the app's graph is used, `stopKoin` no longer belongs in this test. Whether teardown now happens elsewhere, perhaps in the stub server or the helper, still needs checking. I'll use the shared `idle()` helper instead of the shadow-looper calls.

Inside `withProfileScreen(R.id.profileSettingsFragment)` I click `tvDarkMode` on the settings view and idle. Then I find the dialog as the single `DialogFragment` in the settings fragment's `childFragmentManager`. That it is shown there, not on the activity's manager, is an assumption `single()` will catch if it is wrong. The dialog's views live in its window, so I search `requireDialog().window!!.decorView`, not `requireView`. The check icons `ivDarkModeCheck`, `ivLightModeCheck` and `ivDeviceModeCheck` should read invisible, visible, invisible for the preset light theme. That assumes unchecked icons are hidden with INVISIBLE, not GONE, as the terminal screen's checks are. Then I click the dialog's own `tvDarkMode`, which has the same id as the settings row but is looked up in the dialog's view, and idle.

The assertions are that `preferences.themeType` is `DARK_MODE` and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. That second check covers the part the old test could not: that the close news is handled and applied. The default night mode is process-wide, so it may carry over between tests. Presetting light mode in preferences does not reset it, and I may need to watch for that. I'm dropping the "same theme again emits nothing" check, since emptied news is not visible at the UI level. Checking that the dialog closed could be added later but is not essential.

The result is a test that fails if the row, the dialog's layout, its click wiring, the saved preference, or the night-mode application breaks.